In the debug image cropper, cropping a full-size photo puts the cropped bitmap into the result fragment's arguments. The arguments are kept with the saved instance state, so a photo's pixels bloat that state. The state should stay small however large the image is.

Today DebugImageCropperPrototype puts the cropped Bitmap into the result fragment's arguments as a Parcelable under "imagebmp". DebugImageCropperResultFragment reads it back with getParcelable. Fragment arguments are saved with the instance state, so the whole pixel buffer ends up in the saved Bundle. Saved state has no room for a photo's pixels. The fix is to write the cropped bitmap as a PNG into the cache directory and pass only the file path under the same key. The result fragment then decodes that path with BitmapFactory.decodeFile. A file in the cache survives the activity being recreated, which an in-memory holder probably would not.

If the write fails with an IOException, I show a toast and return instead of opening a result screen that has nothing to show. The test loads a 1600×1200 bitmap into the crop view on tab 4 and presses crop. It then saves the tool controller's state, writes it to a Parcel, and asserts the size is under 100,000 bytes.